The layers tests in EditorLayersTest add text to the editor with their own copy of the add-text flow. They press the add button, find the latest dialog, type into the field, press Done and take the top canvas view. EditorTextTest already has a helper that does the same steps. The two copies can drift apart: if the text dialog changes, one helper may break while the other still passes. Layer tests should add text exactly the way the text tests do.

EditorLayersTest.addText opens the Text tab by clicking edit_text_TV, then clicks add_text. It takes the dialog from ShadowDialog.getLatestDialog, casts edit_text to EditText, sets the text and clicks doneTV. It returns the last view from canvas(editor), cast to TextClipArt. EditorTextTest.addText does the same steps through its own click, field and latestDialog helpers, and its comment says it returns the clip art added on top. The flow is written twice. I want one source of truth, so I'll have the layers helper delegate to the text test's helper. I won't copy the small helpers over.

EditorTextTest.addText is package-private, and EditorLayersTest lives in a different package because it imports com.demo.highlightmaker.AppStart and R. So the method has to become public, and EditorLayersTest needs to import EditorTextTest. The tab click on edit_text_TV stays in the layers helper, since the text test's helper probably assumes the tab is already open; that should still be checked. Once the inline code is gone, the Dialog, EditText and ShadowDialog imports are unused and can be removed. I'll keep the canvas helper, because other layer tests probably still call it. The existing layer tests are the check: adding text must still return a TextClipArt that is the top canvas child.